Text layers offer only a combined way to place a sticker from relative values, and that way also rewrites the mirroring. Integrators need to read and set the text size and text-box height relative to the image on their own. They also need to reposition text (x, y, size, height, rotation) without losing a flip the user applied. Sizes must stay within the allowed scale, and listeners must still be notified.

Right now the class exposes `updateStickerTransform` for setting a text layer from relative values, and that replaces the whole transform, mirroring included. There is no direct accessor for the relative text size or the box height, which is kept in `stickerWidthValue`. I'll add simple getters: `getTextSize` returns `stickerTextSize`, which is probably the public view of `stickerTextSizeValue`, and `getHeight` returns `stickerWidthValue`. `setTextSize` clamps to `minTextSizeScale`..`maxTextSizeScale` and fires `TextLayerSettings.TEXT_SIZE` only when the value actually changes. For placement, I'll build `setPosition` from the existing `setPositionX`, `setPositionY` and `setRotation` rather than going through `updateStickerTransform`, so the mirroring is never touched. It then sends the same POSITION, BOUNDING_BOX and PLACEMENT_INVALID notifications the transform path uses.

The tricky case is clamping in `setPosition`. If the requested size falls outside the scale, the stored size differs from the request. So I scale the height by the ratio of the clamped size to the requested size, which keeps the box in proportion to the text that will really be drawn. A requested size of zero would make that ratio divide by zero, which a test should look at. Tests should check that mirroring survives `setPosition`, that out-of-range sizes are clamped with the height scaled to match, and that no TEXT_SIZE event fires when the size is unchanged.